The Flow parser has no node types for several constructs. A maybe type such as ?string, a type cast, and a Flow class or class expression can't be found as nodes of their own. Tools and tests need to locate them the way they already locate type aliases and declared modules.

FlowJSElementTypes currently declares only DECLARE_EXPORT_DECLARATION, FUNCTION_TYPE, MODULE and a few others. Nothing names a maybe type, a type cast, or a Flow class, so the parser has no type to mark those ranges with. A query for "?string" or a class with type parameters therefore finds nothing specific to Flow. I plan to add four constants. FLOW_JS_CLASS and FLOW_JS_CLASS_EXPRESSION are built on JSClassElementTypeBase so they behave like ordinary classes. MAYBE_TYPE is a plain JSElementType. TYPE_CAST is a JSExpressionElementType because a cast is an expression. Reusing the generic JS class type would lose the Flow distinction, which is why I want separate types.

The Flow parser still has to emit these types, and that code probably needs a look, along with any PSI factory that maps them. The test should cover several things. It should find both "?string" and "?T", including the maybe type in a method return type. It should find the class "Box" as FLOW_JS_CLASS with its "<T>" type parameter list. It should keep the file text intact, and it should report exactly one "Type name expected" error at "= 1".